The status-only screens test expects the BlackBerry OS and OS integrity screens, as well as the hardware screen, to show the hardware "insecure build" status with no button. That expectation should no longer apply to the OS screens. Only the hardware screen should be held to it.

Right now statusOnlyScreensShowAnInsecureBuildWithoutButton overrides ro.boot.binfo.bbss_insecure to true. It then loops over BlackBerryHwSafeguardActivity, BlackBerryOsSafeguardActivity and BlackBerryOsIntegritySafeguardActivity. For each one it asserts the safeguard_blackberry_hw_insecure_yellow_status text and a hidden button. The hardware string belongs to the hardware screen. As the surrounding work trims things back, the two OS screens probably stop being held to that hardware status, so the loop pins down more than the screens should promise.

I will collapse the loop into a single open of the hardware screen with the same two assertions, and leave the threat detection checks below it as they are. I could keep the loop and give each screen its own expected string. But I have no separate insecure strings for the OS screens here, and any status they keep should go in their own tests. Without the loop, the inline java.util.Arrays use goes away. I still need to check whether the two OS activity classes are used anywhere else in this test class, or whether their imports go away too.